The JSON parsing code in the reward screens' handler is hard to follow. The reward-list parsing names its values people, nameid, object2 and object3, though they hold a status label, a colour code, the parsed "type" object and the parsed "status" object. The image-path loop calls the parsed "file" string obj1. Some date strings also call toString() on a result that is already a String. Anyone reading or changing this code must work out each name's meaning by hand. I want the names to say what the values are, with no change in behaviour.

Inside the Handler callback, the reward-list loop builds each MyRewardRightInfo from one JSON item. It takes the note, the first ten characters of createTime, and the amount. It parses the "type" string into object2 and keeps its "name" in people. It parses the "status" string into object3 and checks enumName against FAILURE, SUCCESS, EXECUTING and WAITING. Each match appends a Chinese suffix to people. The first three also set nameid to 1, 2 or 3, and WAITING leaves it at 0. people and nameid then go into the constructor in the fourth and sixth positions. None of these names fit. people is the state label shown to the user, and nameid is the code the existing comment maps to failure, success, in progress and waiting. In the image loop, obj1 holds the raw "file" JSON string before it is parsed into fileObj.

I will rename people to state, nameid to color, object2 to type and object3 to status, and obj1 in the path loop to file. One could rename the constructor parameters or add an enum for the status codes. That would reach past this file into MyRewardRightInfo and whatever reads the code later, so this stays a local rename. I will also drop the redundant toString() after substring(0,10) in both date lines, since substring already returns a String. I need to check that the new local names do not shadow anything in scope. A local called status or type next to fields of the same name would compile but could confuse readers. color is a plain int local, and file is a String local, so it does not clash with java.io.File.

Behaviour must stay the same. The argument order to MyRewardRightInfo is unchanged: formatted date, time, amount string, state label, note, colour code. The WAITING branch still leaves the code at 0. The substring still throws StringIndexOutOfBoundsException on a createTime shorter than ten characters, and only JSONException is caught. I am not changing that here. The comment above the earlier date line already records it.

A test should feed the handler sample items with each enumName value. It should check that each MyRewardRightInfo gets the same label suffix and the same code (1, 2, 3, or 0 for WAITING) as before, and that the date is still cut to ten characters. It should also check that the image path is still read from the nested "file" object.